When an order's stored assessment purpose or sub-purpose is the last entry in its list, the order details screen fails to show it, and saving can lose the stored value. The purpose spinner and the sub-purpose spinner should both start on the stored values, whatever their position in the list and whichever server answer arrives first. Saving should then keep those values unchanged.

In loadData's response, the loop over Purpose finds the match, removes it at i, and then reads Purpose.get(i) to test for "null". That reads the element after the match, not the match itself. When the match is the last entry, get(i) is out of range and throws, which probably cuts short the rest of the parsing, including PurposeSub. When the match is elsewhere, the "null" test still checks the wrong element. PurposeSub has the same loop with the same fault. There is also an ordering problem. The comment in onCreate assumes zzType, purpose and subtitle answer before loadData, but the answers can arrive in either order. If a list fills after loadData, nothing moves the stored value to the front.

I will put this logic in one static front helper. It moves the stored value to the front, puts "" at the front when the stored value is "null", and does nothing when the list lacks the value. loadData will call it for both lists, and purpose() and subtitle() probably need to call it too when their lists arrive later. The onCreate comment needs to describe the real ordering. A test should store values that are last in each three-item list, check that both spinners select them, save, and check that the server still holds them.